Local variables that hold the result of checkIsLite, and the ActionInfo.EXTENSION_KEY reference, are still declared as ProtoExtension across the codebase. The extension type in use is now GeneratedExtension, so these declarations should match it. The goal is that these callers, ResultCallbackImpl among them, line up with that type and the codebase compiles cleanly.

In ResultCallbackImpl two locals still use the ProtoExtension type. One is extensionKey, which takes ActionInfo.EXTENSION_KEY in the branch that builds a ButtonEndpoint. The other is extension, which takes ProtoBase.checkIsLite(...setSettingEndpoint) and is then passed to holder.verifyExtensionContainingType, with its descriptor used for getField. The type those sources hand back is probably GeneratedExtension now, so the ProtoExtension declarations no longer match. The fix is to change only the declared type and leave every call and the flow around it alone.

I could add casts or keep the old name as an alias. Changing the declaration is simpler, and it is what the other call sites do, such as AddonSessionManager, PollConferenceHandler, LiveChatController and AutoplayPresenterFactory. The code still reads the same fields (descriptor, and in other places number, defaultValue and fromFieldValue), so I still need to check that GeneratedExtension exposes these with the same meaning, and that verifyExtensionContainingType accepts it. Behaviour should not change. The tests to pin are the setSettingEndpoint lookup, with the field set and with it absent, and the ButtonEndpoint built with ActionInfo.DEFAULT when actionInfo is null.